The lazy-initialisation holder class in app.lazy is called LazyValue2. The name says nothing about how it behaves, and readers have to open it to learn that it holds a volatile value and runs its initializer once. It should be renamed to say what it is, everywhere it is used, and behaviour should not change.

LazyValue2 implements LazyValue and Serializable. It keeps an initializer Function0 and a volatile value that starts as UninitializedMarker.INSTANCE. The FileUtils helpers createLazy and lazy return it. It wraps many singletons and fields: ChatManager.lazyInstance, MessageRepository.instance$delegate, UploadUtils.lazyHttpClient, camera orientations, the presenter's labelMap and scannerPool, and others. The "2" suffix hides that this is the synchronized, first-read-once variant, so I am renaming the class to SynchronizedLazy. A wrapper or a type alias would leave two names for one thing. The body stays as it is: the same fields, the same Intrinsics.k check on the initializer, the same marker.

Every import, field type and local has to follow the rename. In LoginStateTask, the two locals that read ChatManager.lazyInstance change type. They are never used, and the reads stay in place. The rename also reaches Kotlin companions, Java fields and the FileUtils factories, and some of those live in files I still need to check. The class is Serializable, so anything that persisted it by class name would break, and that still needs a look. No behaviour changes. The test I want is a compile-clean build, plus a check that a lazy's initializer runs once and later reads return the same value.